When the Find tab asks which room to play an article or song in, the room picker behaves as if a device channel were being bound. Rooms that already have a binding, or are listed in the bind info, show greyed out, so some rooms cannot be picked even though playing there is fine. With no channel being bound, every room of the home should be listed and selectable, and a tap should report that room as chosen. Binding a channel to a room should keep greying out the rooms that are taken.

RoomPickerPopup always hands its list to RoomBindAdapter with the rooms, the bindInfos and the cloudId. That adapter exists for binding a device channel. It greys out rooms that are already bound or already chosen in bindInfos, and it posts a RoomSelectedEvent for the cloudId. The Find tab, which PushArticleFragment probably drives, opens the same popup only to pick a room to play media in. It has no cloudId, but it still gets the binding rules, so taken rooms cannot be tapped. The root cause is that one adapter serves two different purposes.

I could teach RoomBindAdapter to skip its checks when cloudId is empty. That would spread a second mode through code built around binding, and every binding path would share the risk. Instead, inside the popup I pick the adapter by TextUtils.isEmpty(cloudId). With no cloudId I use a small private adapter that lists every room and posts a RoomSelectedEvent with a null cloudId and the tapped room. Otherwise I keep the existing RoomBindAdapter call unchanged. The new adapter reuses the item_channel_bind_room layout and its name_tv, so both pickers look alike. TextUtils should already be imported in this file, probably because the homeId check uses it, but I still need to confirm that. The class comment also has to change, because greying out now happens only when a cloudId is present.

On edge cases, a null room list gives a count of zero rather than a crash. An empty string for cloudId counts as "no channel", the same as null, which fits how the Find tab probably calls the popup. The click listener sits on the name text view, not the whole row, so only the text area responds. That matches what I expect RoomBindAdapter does, but it still needs a look.

Whatever subscribes to RoomSelectedEvent has to accept a null cloudId and act on the room alone. I still need to check the Find tab's handler, and any binding screen that might also receive the event. A test should open the popup without a cloudId and confirm that every room, including bound ones, is enabled and posts the event with a null cloudId and the right room. It should also confirm that with a cloudId the taken rooms stay greyed out.